The company page has several problems. It can crash when it becomes visible before its view is created, or when a request comes back after the view is gone. Tapping the company website does nothing useful when the stored homepage has no "http://" prefix. And after the events list is reloaded, the expand arrow can still show the expanded state while only four events are listed. The page should stay stable and behave consistently.

Right now setUserVisibleHint calls requestData() whenever isVisibleToUser is true. With ViewPager that hint can come before onCreateView. The success callback then writes straight into synthetic view references like company_event_expand_iv, which needs a live view. I'll guard both places on view being non-null. The callback still dismisses mMyLoadingDialog first, because the dialog should close even if the fragment has lost its view. I check before assigning mCpIntroduceBean, so a stale response leaves nothing half-applied. Requests skipped before the view exists probably need a trigger later on, likely from onViewCreated or the first-load path. That still needs a look.

For the website, Uri.parse on a bare "www.example.com" gives a URI with no scheme, and ACTION_VIEW then either finds no handler or sends it to the wrong place. I'll prepend "http://" only when the parsed scheme is null, so values that already carry https or another scheme are left as they are. For events, a reload rebuilds the list with the first four items when cpEvent.size > 4, but the icon and mCurrentEventIsExpand keep their old values. So I'll reset them to icon_bottom and false. Tests should cover a visible hint before the view exists, a response arriving after the view is destroyed, a homepage with and without a scheme, and reloading while the list is expanded.